The network service interface does not match how callers use it. Some lists have no category, but the info-list and department-list requests still demand a category string. Saved favorites can lack a title, file number or date, yet the add-favorite request requires all three. Retrofit may also reject the generic map parameters when it builds the service. All of these requests should work with whatever data is actually available.

Right now `getInfoList` and `getPartmentList` take `catIds` as a non-null `String`. A caller with no category has to invent a value, probably an empty string, and that still sends an empty `catIds` to the server. `addFavorite` has the same problem with `title`, `fileNum` and `date`: the favorite entity stores each of them as nullable, so there is no clean way to pass them through. I'll make these parameters nullable. Retrofit drops a `@Query` or `@Field` whose value is null, so a missing category or missing metadata is left out of the request instead of being sent blank. `url` and `siteId` stay required.

Second problem: Kotlin adds wildcards to generic parameter types, for example `Map<String, Any>` becomes `Map<String, ? extends Object>` on the JVM. Retrofit probably refuses a `@QueryMap` declared that way. Annotating the whole interface with `@JvmSuppressWildcards` fixes every method at once, which is better than patching each signature. Tests should check three things. A null `catIds` leaves the parameter out of the URL. A null `title` leaves that field out of the form body. Creating the service and calling the map-based methods does not throw.